The owner getters in the model implementation classes each cast `_mdfElementOwner` to a specific owner interface before returning it, such as `MIRptExecutableEntityEvent` in the post and pre service-point getters. These casts add noise and probably produce redundant-cast warnings. The getters should return the owner directly, with the same results and the same null cases as today.

In this class there are two owner getters, for the post and pre service-point relations. Each one checks the relation info, resolves an `MDFRamcProxy` owner if needed, and checks `_mdfElementOwner` for null and `hasReadAccess`. It then returns the field cast to `MIRptExecutableEntityEvent`; otherwise it returns null. For the code to compile without the cast, the field or the getter's return type must already make the owner assignable to the return type. That is probably the case through how the field is declared, and I still need to check that declaration. I'll drop the explicit cast rather than change any signatures, which keeps the public API unchanged.

The same pattern appears in many sibling classes, for example `MRptExecutionContextARRefImpl`, `MValueListChildImpl` and `MNPduImpl`, so I'm making the same edit across all of them. The control flow stays the same: proxy resolution, the null check, the read-access check and the null fallbacks. A test should confirm that each getter still returns the resolved owner instance when access is granted, and null when the owner is null or read access is denied.